The generated binding classes, including the login-out activity binding, no longer compile against the rest of the project. They import helpers from packages that do not resolve: command.BindingCommand, format.StringFormatter and app.binding.TextViewBinding. Their constructors also take a binding-component parameter typed with an unclear name, androidx.databinding.f_2. These bindings need to build again against the real package locations and the standard data-binding types, and they must keep showing the user name and the other bound text as they do now.

Right now ActivityLoginOutBindingImpl imports BindingCommand from command, StringFormatter from format, and TextViewBinding from app.binding. Both of its constructors take an androidx.databinding.f_2, and that object is passed straight to mapBindings and to the superclass. In executeBindings, when dirtyFlags matches the 0x7 mask, it writes the user name into appCompatTextView48 through TextViewBinding.setTextIfChanged. The other bindings point the same way. ViewCourseCardItemBindingImpl already imports text.StringFormatter, so the formatter's real package is text, not format. Across these classes I will move BindingCommand to com.talreto.binding.command and type the component as androidx.databinding.DataBindingComponent. The mapBindings slot count of 14 and the single observed field stay the same.

For setting text, I could keep a project-specific setTextIfChanged helper. I prefer the stock androidx.databinding.adapters.TextViewBindingAdapter.setText, because it probably already skips the write when the text is unchanged, and that was the whole point of the helper. I still need to check that it handles a null user name the way the old helper did. The same swap has to happen in ActivityVipBindingImpl, ViewCourseCardItemBindingImpl, ViewCouponMeiyeItemBindingImpl and the other bindings, and ActivityMainBindingImpl's constructor type changes too. Comments that still mention setTextIfChanged need a look. A test should confirm that everything compiles, that dirtyFlags 0x1 updates only appCompatTextView48, and that setting the same userName twice leaves the view's text and cursor untouched.